Several places build maps through a local MapUtils helper (toMap, merge) when the Kotlin standard library already provides the same operations. We want those call sites, including PointsCardsMapper, to rely on the standard library so there is one well-known implementation and less in-house code to maintain.

In PointsCardsMapper, the mixed-key array of Pair nodes (orangeCard, abonementPair, foodPair, burningPointsPair, promoPair, partnersPair and the krutamba pair) goes through MapUtils.toMap. The result becomes the second element of the returned Pair, and pointsStatus is the first. Other call sites use the same helper on arrays, lists, Iterables and maps, and some merge additional params with MapUtils.merge. Kotlin's MapsKt already has toMap overloads for all of these inputs, plus a plus function for merging. So I'll import kotlin.collections.MapsKt and call MapsKt.toMap directly. At merge sites I'll use MapsKt.plus, and in ChunkBuilder CollectionsKt.toList replaces CollectionUtils4.toList.

Before switching, I need to confirm that MapUtils.toMap behaves like the stdlib version: a later duplicate key overwrites an earlier one, entry order is kept, and an empty or single-element input probably yields an empty or singleton map. If it does, the only change here is which library is called. A test should check that the matrix map keeps all seven category keys, each with the right badge, in the same order as before. MapUtils itself may be removable once no callers remain, but that still needs a look.